On the special-offers fragment, the "请稍候......" progress dialog stays up forever when the request fails on the network or the server replies with a non-"200" code. The user also gets no explanation when the network fails. A reply that arrives after the fragment has left its activity can also crash it. Every outcome should close the dialog and tell the user what happened.

Right now the fragment shows the dialog through Dialogs.shows before postAsyn. The comment says it is dismissed only inside the "200" branch of onResponse. onError is empty, so on a network failure the spinner never goes away and nothing is said. In the non-"200" branch the server message is toasted but the dialog stays up. Also, both callbacks run asynchronously, and onResponse uses getContext(). If the user has navigated away, the fragment may no longer have an activity, and the toast or the later UI work probably fails.

I'll return early from both callbacks when getActivity() is null. In onError I'll dismiss the dialog and toast "网络不给力". In the else branch I'll call Dialogs.dismis() before the server message. I'll leave the success path as it is and update the comment. Fragment_Sy gets the same treatment, and the other fragments' onResponse gets the guard. A test should check that error, non-200 and success all leave no dialog showing, and that a late callback after detach does nothing.